SubUserManager no longer compiles against the current versions of the libraries it relies on. The route helper, the key-value storage and the account config singleton have changed their accessors and return types. The manager has to be brought back in line with those APIs so the sub-user id, the change-kid route and the change-user flag keep working the same way they do now.

SubUserManager currently reaches into implementation details. For the change-kid route it reads ChangeKidRouteHelper.instance.getValue() and declares the return type ChangeKidRouter. It stores and reads the sub-user id through KvStorage.getGroup("SubUser", null). It also references AccountConfigManager.instance. Those shapes no longer match the dependencies. The route helper now exposes its singleton through Companion.getInstance() and hands back a ChangeKidRoute, KvStorage offers getStorage, and the config manager's singleton field is INSTANCE. Other files are being updated the same way. PinyinTextView and ResourceCacheCleaner drop raw getValue() calls for proper getters, and callers of ServiceGenerator switch to getDefault.

I am going through the accessors rather than touching lazy fields, because that is the interface the libraries now support. The return type of getChangeKidRouter moves to ChangeKidRoute, so I need to check that SubUserProvider declares that same type, and probably look at its other callers too. The key group "SubUser", the key "subUserId" and the default of 0 stay exactly as they are, so any id already stored still reads back. A test should put an id, read it back, confirm 0 comes back when nothing is set, and check that the route getter returns the helper's instance.